The rule code closes XML schema and source streams with hand-written null-check, try/close, ignore-exception blocks, and they are repeated in several places. This is noisy and easy to get wrong. Replace them with one consistent quiet-close idiom so cleanup stays short and uniform, with the same behaviour.

In AbstractSchemaValidatingRule the finally block after loading the schema checks schemaStream for null, calls close, and swallows any IOException. RuleUtils.schliesseQuellen does the same for each StreamSource's input stream. These are the same null-safe, exception-swallowing close written out twice. Commons IO's IOUtils.closeQuietly does exactly this. It ignores null and discards the IOException, so each block becomes one line with the same behaviour. I prefer it to try-with-resources. In the schema rule the stream is opened before the try, and in RuleUtils the streams come out of Source objects, so restructuring either into resource blocks would be a bigger and riskier change.

I still need to confirm that commons-io is on the module's classpath. Once the blocks are gone, the IOException imports, and maybe InputStream in RuleUtils, may be unused, so I need to check whether anything else still refers to them. In schliesseQuellen the cast to StreamSource stays as it is. A test should show that a null stream and a stream whose close throws both pass through without an exception.